The QR scanning service implementation overrides methods named K1 and L1 and takes a ScanOptions parameter. Callers and maintainers cannot tell what these do. The service should expose readable start-scan and stop-scan entry points that use the scan-options type the rest of the capture code now uses.

Today ScanQRCodeServiceImpl overrides K1(activity, options: ScanOptions?, bundle, scanResultListener) and L1(). L1 only forwards to ActivityTracker.stopScan(), and its own doc comment already refers to the scan started through ActivityTracker.startScan. The capture activity is moving from ScanOptions to ScanQRCodeOptions for its stored options, so this file has to follow. Otherwise the options type accepted here no longer matches what the capture screen keeps.

I rename the overrides to startScan and stopScan and switch the import and the parameter type to ScanQRCodeOptions. This only compiles if the abstract ScanQRCodeService declares the same names and signature, so that base class still needs a look. I won't rename only here and leave the base with K1/L1. Bodies stay as they are. Every caller of K1 or L1 through the service API has to move to the new names. A test should check that startScan accepts a null options value, and that stopScan still reaches ActivityTracker.stopScan.